The digital teaching screen's tab bar ("初中必备" / "高中必备") is wired to local `tab.*` interfaces that don't match the FlycoTabLayout API the tab layout uses. The screen should build and switch tabs correctly against the library's real listener and tab-entity types.

In DigitalTeachingActivity, the tab setup builds a list of MyCustomTabEntity and passes it to binding.tabLayout.setTabData. It then registers an anonymous TabSelectListener that overrides onTabReselected and onTabSelected. These types come from `tab.CustomTabEntity` and `tab.TabSelectListener`, while MyCustomTabEntity implements an unrelated `tablayout.AddInterestTagRequest`. The tab layout probably expects FlycoTabLayout's `com.flyco.tablayout.listener` types, so none of this lines up. I'll import CustomTabEntity and OnTabSelectListener from that package. Then I'll rename the overrides to the library's onTabSelect and onTabReselect. MyCustomTabEntity has to implement the library's CustomTabEntity too. Writing adapter shims would only keep the mismatch alive.

The body of the select handler stays the same. Index 0 still sets bookId before the delayed reload, and each selection still schedules its own reload after 200 ms. Other screens that use `tab.*` still need a check. A test should confirm that selecting a tab runs onTabSelect with the right index, and that loadData fetches the chosen tab's book.